The Servicenter dialog in the More tab shows an "Open" button. Tapping it takes the user to the app's system settings page instead of the Servicenter/store-locator page. That is confusing and sends users to the wrong place. Tapping "Open" should launch the Servicenter store-locator web page in the browser and then close the dialog. The behaviour should be covered by a test.

In BaseFragment the dialog's accept button, labelled with label_open, builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and package-scheme data. It starts that intent and dismisses the dialog. The Servicenter dialog probably reuses this shared builder, which is why it lands on the app-details settings screen. The fix I want is to start an ACTION_VIEW intent for the store-locator URL. The rest stays as is: the button label, the startActivity call through context, and the dismiss afterwards. I would rather swap the intent than add a separate dialog, because the flow and layout are already right and only the destination is wrong. I still need to check whether any other caller relied on this button opening app settings. If one does, changing the shared builder would break it.

For the test, MoreTabTest already has openMoreTab and settle. I'll open the More tab as a guest and find the NewMenuFragment. Then I call openServicenterDialog, settle, and click dialog_acept on ShadowDialog's latest dialog. The test should assert that the next started activity has action ACTION_VIEW and data equal to the parsed store-locator Uri. That pins both the intent type and the exact target.